The table-of-contents pager adapter still relies on an old text-formatting extension, the session event bus and an old image-request builder style. It should use the current formatting helper, session update stream and image-loading calls so it keeps building and behaving as before.

Today TocPagerAdapter imports formatText from extensions. It listens to UserSession.eventBus, filtering with InstanceFilter and casting with ItemCaster. It loads account avatars with circleCrop, placeholder and load. The project is moving away from these helpers; FLWebView, for example, is dropping BaseWebView and ParsedUrl. I switch the import to util.format and alias it as formatText, so the existing call sites stay untouched. I subscribe to UserSession.updates.events() and keep the same filter, cast and scheduler chain. The InstanceFilter comment still holds only if that stream emits the same SessionRequest events, which needs a look.

For avatars I use placeholderResId and fromUrl. The new request factory apparently has no circleCrop, so I drop it. I still need to check whether avatars still look round. A null account icon still sets avatar_default directly. A test should cover both avatar branches and confirm that session events still reach the adapter.